The settings screen's dialog callbacks and the fixed-location lookup task live in top-level classes whose names are `SettingsFragment$1` through `SettingsFragment$4`. The single-choice dialog's listener interface is `SingleChoiceDialogFragment$OnItemChoosenListener`. These dollar-sign names say nothing about what each class does, and they look like compiler-generated inner classes. That makes the settings code hard to read, search and maintain. Each helper should get a name that states its purpose. The listener interface should be reachable as `SingleChoiceDialogFragment.OnItemChoosenListener`. Behaviour must not change.

Right now `SettingsFragment` builds four helpers using numbered `SettingsFragment$N` names. `$1` is the OK click listener in the no-location-providers dialog. `$2` is the overlay color picked listener. `$3` is the blending-mode choice listener. `$4` is the AsyncTask that looks up coordinates for `placeToSearch` and gets the `EditText` passed in. Each one only holds a back reference to the fragment, and `$4` also holds the query and the edit text. The numbering follows the order of declaration, not the purpose, so a reader must open each class to learn what it does. I'll rename them to LocationSettingsClickListener, OverlayColorPickedListener, BlendingModeChosenListener and FixedLocationLookupTask. The constructor signatures and bodies stay as they are.

I could fold these back into anonymous inner classes inside `SettingsFragment`. Renaming them as package-level classes is the smaller change, though. It keeps the constructors that take the fragment explicitly, and it leaves each class's logic alone. The listener interface is different: it belongs with its dialog. So I'm moving `OnItemChoosenListener` into `SingleChoiceDialogFragment` as a nested public interface with the same `onItemChoosen(int, int, String)` method. The field, the `instanceof` check on the target fragment, the cast and `setOnItemChoosenListener` all have to refer to it by the new name.

Beyond these files, anything else that implements or mentions `SingleChoiceDialogFragment$OnItemChoosenListener` probably needs updating too, and that still needs a look across the project. A test should check that each dialog still fires its callback. It should also check that a target fragment that doesn't implement the listener still throws the same IllegalArgumentException. The fixed-location lookup should still run with the text entered in the field.